When the server answers the invite-code check with an HTTP error such as a 500, the verify-code screen crashes on the missing response body. When the network fails, the loading dialog just closes silently. Users should see a message in both cases, and the app should not crash.

Right now onResponse in VerifyCodeActivity shows response.body().getMsg() in a toast before anything else. A non-2xx reply from Retrofit has a null body, so that call throws. The throw happens before LoadingDialog.cancel() runs, and the success check also dereferences the body. onFailure cancels the dialog and tells the user nothing. In the non-2xx case I'll fall back to response.message(), the HTTP status text, so the user sees something like "Server Error". The success check needs a null guard so that only a real success body sets LoginPrefs to logged-in and navigates to the home tab. For onFailure I'll add a toast from the existing networkweak string resource.

LoginInActivity's onResponse has the same unguarded body read, so it needs the same null branch. Tests should mock a 500 on the bind-invite-code call and on the login call. They should assert that the "Server Error" toast appears and the user is not logged in. For the verify screen, the test should also check that the loading dialog has closed.